The pull-up list view has readability problems that make it easy to break during maintenance. The styled attributes for load-more and refresh are read by bare numeric positions. The touch-action names in the debug helper are matched against literal integers. The pull-enable setter takes a one-letter parameter. A view lookup carries a cast that is no longer needed. Any reordering of the styleable would silently swap the two flags. The class should read by name everywhere and behave exactly as it does now. Related cleanups elsewhere in the app follow the same spirit.

Right now `init` reads the `pullToRefresh` styleable with `a.getBoolean(0, false)` for `pullUpEnabled` and `a.getBoolean(1, false)` for `pullDownEnabled`. The comment admits these are simply "indexes 0 and 1". That only works while the attribute order in the styleable declaration happens to match. If someone adds or reorders an attribute, load-more and refresh get crossed with no error. The generated R class already exposes named index constants for each attribute. My plan is to use `R.styleable.pullToRefresh_loadMoreEnable` and `pullToRefresh_refreshEnable` instead of the literals. Both keep the default of false, so the existing note still holds: the default overrides the field initializer of `pullDownEnabled` for every constructor. I'm trimming the comment, since it no longer needs to explain the indexes. Before relying on those names, I still need to confirm in the attrs resource that they are the exact attribute names and that they map to the intended positions.

The action-name helper switches on 0 to 3. Those values are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which are compile-time constants, so they are legal case labels and the mapping to strings doesn't change. The default branch still returns "UNKNOW", and I'm leaving that text alone so log output is unchanged. `setPullAble(boolean k)` gets the parameter name `enabled`; its body and its footer-removal behaviour stay as they are. The `(TextView)` cast on the `loadstate_tv` lookup can go because `findViewById` is generic and infers the type from the `stateText` field. That probably needs a compile SDK of 26 or later, which the other files dropping their casts suggest is already the case.

No behaviour should change. A useful check is a test that inflates the view from XML with only one of the two attributes set. It should confirm that the matching flag, and only that flag, ends up true.